The cache entry serializer and parser in CacheEntry are hard to read and maintain. They depend on sink and source types imported from an unclear package `Q6`, and they call single-letter methods such as `Q`, `B`, `P` and `I` whose meaning has to be guessed. I want CacheEntry to use the real okio buffered sink and source APIs with their descriptive method names. The on-disk format must not change, so entries already written can still be read back. This matters because anyone changing the cache format needs to see at a glance what each read and write does.

Right now CacheEntry's `writeTo` takes an `E_2` and its reading code takes an `F_2`, both imported from `Q6`. The writer calls `Q` with longs, `B` with `'\n'.code` and `P` with strings. The reader calls `I(Long.MAX_VALUE)` for each line and then parses the first four results with `toLong` or `toInt`. From the way they are used, these look like okio's `writeDecimalLong`, `writeByte`, `writeUtf8` and `readUtf8LineStrict(limit)`. The format is line-based: sent time, received time, a handshake flag (1 or 0), the header count, and then one "name: value" line per header.

The least invasive fix is to import `okio.BufferedSink` and `okio.BufferedSource` under the existing `E_2` and `F_2` aliases. That way the signatures of `writeTo` and the reading code stay the same, and callers elsewhere that pass these types need no edits for now. Renaming the parameter types everywhere would be cleaner, but it would spread the change into other files. The aliases can go in a later step.

On the read side, I replace `I(Long.MAX_VALUE)` with the no-argument `readUtf8LineStrict()`. That overload probably uses `Long.MAX_VALUE` as its default limit, which keeps the behaviour the same, but I should confirm it. The edge cases stay as they are. A missing trailing newline should make the strict read throw rather than return a partial line. A header line with no colon still aborts the whole entry with IllegalArgumentException. Any positive handshake value still counts as true. I still need to check that every call site actually passes an okio sink and source and not some other type.

A test should do three things:
- Write an entry with several headers, read it back, and check that the times, the handshake flag and the headers all round-trip.
- Pin the exact bytes produced, so the on-disk format provably stays the same.
- Check that a truncated stream fails on read.